Calling MuMuApi.getInstance().exit() after a user has logged in does nothing at present. The floating ball stays attached to the window, and the heartbeat upload alarm stays scheduled. So a game that exits through the SDK leaves SDK pieces running after it has said it is done. exit() should shut down the SDK's running parts the way a confirmed quit does: the floating ball should come off the window and the heartbeat alarm should be cancelled. Analytics should also be flushed, as on kill. A regression test should cover this.

Right now MuMuApiImpl.exit() has an empty body, so the public exit entry point has no effect. After an SMS login the SDK attaches the floating ball, which MuMuFloatingManager holds and which I can reach through getFloating().getBall(). Login also probably schedules a repeating alarm whose PendingIntent carries the action "android.mumu.conn.HEART_BEAT_UPLOAD". Neither is torn down by exit(), and probably the child-defend timer and queued analytics are left alone too.

The fix is to have exit() call the shutdown steps already used elsewhere rather than write new teardown logic: MuMuFloatingManager.hideFloating(), ChildDefendManager.instance.stop(), HeartBeatManager.instance.destroy(true) and AnalyticsReporter.flushAnalysis(). Those are what a confirmed quit and kill already rely on, so exit() will stay in step with those paths. I still need to check that hideFloating really detaches the view, and not just hides it. I also need to check that destroy(true) cancels the alarm through AlarmManager and does not merely stop a loop.

In the test I go through ExampleGame.start() and loginBySms so that real state exists. First I assert the preconditions: the ball is attached (ViewCompat.isAttachedToWindow) and a heartbeat alarm is in ShadowAlarmManager's scheduled list. Then I call exit() and idle the main looper, because detaching the view may be posted. After that both checks must flip. To find the heartbeat alarm I filter scheduled alarms on a non-null operation and read its saved intent's action through the PendingIntent shadow. That way other alarms the SDK may schedule don't confuse the check. The null check matters because an alarm can be scheduled with a listener instead of a PendingIntent.

This needs new imports: AlarmManager, ViewCompat, ShadowAlarmManager, MuMuBallView and MuMuFloatingManager. Each test uses its own phone number so that saved login state can't leak between tests in the class.